The playback runnables behind the song lists still call a playback helper class and event-bus methods under names that don't match the rest of the project. The queue-add path goes through EventBus.d().b(...), and the "play without full player" path goes through MusicUtils. Sibling runnables in the folder, album and playlist lists are being moved to one shared helper and the standard EventBus API. This file should follow them so it compiles against the same utilities and behaves the same from every screen.

Right now PlaybackRunnable routes its actions three ways. AddToQueue posts a PlaybackEvent carrying Entrada_BroadComand_AddToQueue and a bundle of "lista_ids" and "position_clicked" through EventBus.d().b(...). PlayItemDontShowFullPlayer builds a bundle with "_CallScreen_" set to "Artista ponto 1", hands it to MusicUtils.sendToService with Entrada_BroadComand_New_Playlist, the activity's class name and MusicUtils.ConnectionAction.Add, then calls MusicUtils.refreshFragment(activity, -1). The play branches start FullScreenPlayerActivity and refresh the same way.

The sibling runnables have been moving to AppUtils, the shared helper, and to EventBus.getDefault().post(...). That means the short d()/b() calls and the per-screen helper names (MusicUtils, PlayerUtils, each with its own send method) should all go away. I'll point this file at AppUtils.startPlayback, AppUtils.ConnectionAction.Add and AppUtils.refreshFragment, and swap in the standard EventBus calls. I could keep a MusicUtils wrapper around, but that would leave two names for the same operation, so every call site goes to the shared helper instead. The arguments stay as they are: the bundle keys, "Artista ponto 1", the -1 refresh argument and the command constants.

What I still need to confirm is that AppUtils.startPlayback takes the same parameter order as sendToService did, and that AppUtils.refreshFragment accepts task.owner.activity here. The other callers pass a fragment or fragmentManager, so I can't assume it. The trailing code that runs after every action stays untouched. A test should check that AddToQueue posts exactly one PlaybackEvent with the bundle unchanged, and that PlayItemDontShowFullPlayer starts playback with the New_Playlist command and refreshes exactly once.